PagoInputView is awkward to subclass and call from Java. Implementers cannot simply override a plain getter and setter for the text. The warning-text and accepted-characters methods reject null, which Java callers can easily pass. The background and right-drawable helpers can only be called as extensions on a layout or image view. I want the input base class to expose ordinary, null-tolerant methods that Java and Kotlin code can both implement and call naturally, while Kotlin callers that read or assign `view.text` keep working.

Right now PagoInputView declares `text` as an abstract `var`. A Java subclass therefore has to implement the compiler-generated accessors rather than methods it declares itself. `showWarning(String)` and `setAcceptedCharacters(String)` take non-null strings, so a null coming from Java fails at the parameter check. `setParentViewBackground` and `setDrawableRight` are member extensions on ConstraintLayout and ImageView. They only read naturally from Kotlin code inside a subclass.

I'll make `getText()` and `setText(String?)` the abstract contract. I'll keep a concrete `text` property that delegates to them, so `view.text` in Kotlin still compiles. Its accessors would clash on the JVM with the new `getText`/`setText`, so I rename them with `@JvmName("textValue")`. The getter and setter differ in parameters, so they can share that name. I considered keeping the abstract property and just annotating it, but Java implementers would still face Kotlin's accessor naming. I'll widen `showWarning` and `setAcceptedCharacters` to `String?`. The two helpers become regular methods that take the view as a parameter and run their bodies inside `with(view)`. The bodies stay the same, including the rule that a resource id of 0 leaves visibility untouched.

Every concrete input view has to change as well. Overrides of `text` become overrides of `getText`/`setText`. The `showWarning` and `setAcceptedCharacters` overrides need the nullable signature and a deliberate choice about what null does. Calls like `layout.setParentViewBackground()` or `icon.setDrawableRight(...)` become argument-style calls. Tests should pin down that assigning and reading `text` routes through `setText`/`getText`, including null. They should check that null reaches `showWarning` and `setAcceptedCharacters` without throwing, and that `setDrawableRight` with id 0 leaves the image view's visibility as it was.